The player card composable in AppHelpers cannot be replayed on its own when its state changes, because RestartLambda only knows how to restart ContentHost.renderContent and LazyItemProvider2.renderItem. PlayerCardContent needs the same restart support, so that recomposition re-runs it with the lambda it was called with. Without it, the card does not refresh correctly on recomposition.

Today RestartLambda dispatches on kind. Kinds 0 and 1 cast owner to ContentHost and call renderContent with first as a Function0. Every other kind falls through to LazyItemProvider2.renderItem with first as an Integer and second as an object. If PlayerCardContent registered a restart block with its own kind under the current code, it would land in that fallthrough and fail on the cast. So I need an explicit branch for kind 7 that comes before the fallthrough. That branch calls AppHelpers.PlayerCardContent with the stored ComposableLambdaImpl, the composer, and the same forced flags, updateChangedFlags(changed | 1).

PlayerCardContent takes only its content lambda, so I am adding a constructor that takes the ComposableLambdaImpl, the changed value, and kind. It stores the lambda as owner and leaves first and second null. Reusing owner is simpler than adding a new field. I also update the class comment to list kind 7. The call site in AppHelpers, probably where PlayerCardContent's updateScope is set, still needs to construct this with kind 7. A test should check that invoking a kind-7 block calls PlayerCardContent with the original lambda and forced flags, and that kinds 0, 1 and 11 still dispatch as before.